The base class for the app's full-page screens is called BaseDialog, though these screens are not dialogs. The names should say what the classes are: the shared base, the home screen, and the "其他选项" screen, which is currently named UpdateScreen. Misleading names make the navigation code hard to read.

Every full-page screen, including AppListScreen, AddKeyScreen, GuideScreen, SettingsScreen, WebViewModel and the settings screens, extends app.about.BaseDialog and overrides renderBody. Routes are built from class simple names, for example navController.navigate(screen.simpleName!!). So renaming a class also renames its route. I am renaming BaseDialog to BaseScreen. I am renaming KeymapperScreen to HomeScreen, because GuideScreen's enterHome navigates to it as home. UpdateScreen and its UpdateScreenParts become OtherOptionsScreen and OtherOptionsScreenParts, to match the "其他选项" title they render. Adding a typealias would leave the old name in use, so I am doing a clean rename instead.

In this file, only the import and the superclass of AppListScreen change. Other things need updating too: SettingsScreen's KClass<out BaseScreen> bound, the KDoc on SettingsTopBar, and wherever the nav graph registers composables by simple name. That registration probably lives in files I still need to check. A test should confirm that each route still resolves, mainly guide to HomeScreen and settings to OtherOptionsScreen.